The booking detail screen, and several other screens that build their layouts in code, are full of redundant casts. Widths already returned as int by the device-size helper get wrapped in (int), and items read from a reservation's proposal list get cast to Propousal even though the list already yields that type. These casts add noise, trigger IDE warnings, and hide the real types from readers. Remove them so the layout-building and proposal-handling code reads cleanly and compiles without redundant-cast warnings, with no change at all in what the screens show or send.

Right now, in the booking detail fragment, each of the four section containers is built with LinearLayout.LayoutParams from (int) Utils.getWidthDevice(context). Those containers are Layout_Info_Commet, Layout_Info_Extra_Info, Layout_Info_Detail and the footer Layout_Piew. Elsewhere in the project, AlertSR1 already passes Utils.getWidthDevice(context) straight into a RelativeLayout.LayoutParams with no cast, so the helper evidently returns an int and the cast does nothing. The proposals block has the same pattern. It reads Datos_Reserva.getArrayPropousal().get(i) and wraps each access in ((Propousal) ...) before calling getBookingDate, getBookingHour or getTurn, both when it builds the row text and when it fills Param_Request_Book_Accept for the accept request.

The reason the casts are redundant is typing. The proposal list is probably declared with a Propousal element type, so the cast is a leftover from a time when it was a raw list. I should confirm that getArrayPropousal returns a generic list of Propousal. If it returned a raw ArrayList, dropping the cast would stop compilation, since getBookingDate would not resolve on Object. The compiler will tell me at once, so the check is cheap.

Removing the casts is better than adding @SuppressWarnings or leaving them alone, because the types are already right and a suppression would only hide the next real problem. I am deliberately keeping the casts that still do work. Nearby code, for example, has (int)(value_left * 0.2) and (int)(Utils.getHeightDevice(context)*0.8), where a double result must be narrowed. Those are real conversions and must stay.

The edge case to watch is any place where a cast sits around a whole arithmetic expression rather than a single call. In Views_POIs the balloon width is Utils.getWidthDevice(context) - value_left * 2. Dropping the (int) there is only correct if value_left is an int. If it were a float or double, the expression would stop compiling against the int constructor. The same applies to Layout_Ballon_Contenido.getHeight() + margen_detalle_Contenido * 4. So margen_detalle_Contenido needs to be an int as well, and I should check both declarations. In AlertSR1 the toast configuration getters getAlto_Fondo_Background, getAncho_Fondo_Background and getAlto_Fondo_Titulo must return int for their casts to go. The (int) around the MATCH_PARENT and WRAP_CONTENT constants is plainly redundant, because those are int constants.

Because this is a project-wide cleanup, the same edit goes into FunctionSumaryBooking's proposal loop, FragmentPDF_View, View_Perfil_Register_Social_SR1 and the other files carrying the same casts. Doing them together keeps the style consistent. It also means a single compile pass confirms every assumption about return types. I am leaving the extra parentheses around the list accesses, such as (Datos_Reserva.getArrayPropousal().get(i)), in place. They are harmless, and trimming them would widen the edit for no gain.

There is no behaviour to test beyond the build itself. The main check is a clean compile with the redundant-cast inspections gone. A regression check should confirm that the booking detail screen still lays out its comment, extra info, detail and footer sections at full device width. It should also confirm that a proposal row still reads as the lower-case card date, a comma, the time without seconds, and "h", and that accepting a proposal still sends the same service, bookingId, turn and bookingDate values.